When a user taps Apply and a back ad is pending, the ad appears but the theme is never applied once the ad closes, so the tap does nothing useful. Apply can also fail outright when no ads manager is available. Applying should always end with the theme sent to the keyboard, the apply event recorded and the leftover APK cleaned up, whether or not an ad ran first.

Today `ApplyClickListener.onClick` checks whether either back ad in `adsManager.backAds` is loaded, not yet shown and not failed. If so, it installs an `AdClosedListener` and shows the ad. Otherwise it tracks `AppConstants.APPLY`, starts `NetworkUtils.buildThemeIntent()` and posts an `ApkCleanupTask`. That apply work exists only inline in the else branch, so the ad-closed callback has nothing on the listener to call. The ad path therefore never applies the theme. Separately, `AdsManager.getInstance()` is dereferenced without a null check. A null manager throws, the broad catch swallows it, and nothing happens.

I'll move the tracking, intent start and cleanup into a package-visible `sendTheme()` method. The else branch and `AdClosedListener.onAdClosed` will both call it, so the two paths cannot drift apart. Copying the lines into the callback would risk exactly that. I'll also guard both `needBackAd` conditions with `adsManager != null`. When the manager is missing, the code then falls through to applying directly, and the ad branch is only reached with a manager present. A test should check that with no pending ad, or no manager, a click launches the theme intent and records APPLY once. With a pending ad, the intent should start only after `onAdClosed` fires.